The DI naming is misleading. The interface that fills screen fields is called Subscription, though it subscribes to nothing, and BaseFragment's EventRegistry field is called listenerRegistry. The ad field, interstitialAds, also misreads what it holds. Rename these so they say what they are, with no change in behaviour.

Today ComponentBuilder joins AppComponent and a ComponentModule, and its builder returns a Subscription. That object's only job is inject(BaseFragment) and inject(BaseActivity). In BaseFragment, an EventRegistry sits in listenerRegistry and is set through BaseFragmentAccessor.setListenerRegistry. An AdManager sits in interstitialAds. "Subscription" reads like an event subscription, which clashes with the register and unregister calls on the registry in onStart and onStop. So I'm renaming the interface to Injector and the registry field and setter to eventRegistry and setEventRegistry, which match the getter getEventRegistry. The ad field becomes adManager.

This is a pure rename. I'm not adding a new abstraction or an alias for the old names. Everything that uses them has to move together: the import and field in BaseFragment, the accessor, the build() return type and the implements clause. Other callers still need a look, including activities that call inject and subclasses that touch listenerRegistry or interstitialAds. A compile plus a check that events still arrive between onStart and onStop should be enough.